When the report list opens with no cached first page, it fetches page 1 on the calling thread, which is probably the UI thread, so the screen can freeze or the request can fail outright. If that fetch fails, no adapter is ever attached and the list stays broken. A pull-to-refresh whose response is malformed also wipes the existing list. Load-more can request or fall back to the wrong page if the counter moves while a request is running. The list should always appear, keep its contents on bad responses, and load the right page.

Right now getDefualtData builds mHrListItemAdapter and, if the page-1 cache from PrefUtils2MyReport is empty, calls getDataFromNet(loadMoreFlag) directly. This is probably the main thread, so the request can block the UI or fail. Only when the result is not "1" does it cache the result and call showUI. A failed first load therefore never reaches showUI, and probably no adapter is ever set on mListView. The refresh handler's case 1 clears mlist before it knows whether msgStr1 is usable, so a bad response empties the list. In the load-more thread, loadMoreFlag is read inside run(), both for the request and for the 1003 message's obj. The existing comment says the page travels in obj so the handler sees the exact page, but the value is read late, so it can already have moved on.

For the first load, I will attach the adapter to mListView right away so the list exists even when the network fails. The fetch moves to a new Thread. I could post the result through showUI, but I only need to parse it into the data set and refresh an adapter that is already attached. So on success I post to handler to run paresJson and then notifyDataSetChanged on the UI thread. The cache write stays on the worker. Exceptions are caught and printed, which also covers getActivity() returning null if the fragment detaches mid-request. That case may deserve a closer look later. The doc comment needs to say the fetch happens off the calling thread and the adapter is set either way.

For refresh, before clearing mlist in case 1 I check that msgStr1 parses as a JSONObject with an "info" array. If it doesn't, I send 1004 and break, leaving the current list alone. I still need to check what the 1004 branch does; probably it reports the failure. For load-more, I capture loadMoreFlag into a final local right after the increment and use it for both the request and message.obj. Then the fetched page and the cached fallback page always match. The initial fetch captures its page the same way.

Tests should cover four things. An empty cache plus a failing network still leaves an adapter on the list. A successful first fetch fills the list through the handler. A refresh response without "info" leaves mlist unchanged and triggers 1004. A failed load-more posts 1003 carrying the page that was actually requested.